The presenter lifecycle hooks carry odd "2" suffixes: onResume2, onPause2, onDestroy2, onStart2 and getView2. Beside getRequestView, getView2 also gives a duplicate entry point for the view. The names should read as ordinary lifecycle callbacks, so subclass authors know what to override and the redundancy goes away.

Right now CoreActivity and BaseFragment forward their onResume, onPause and onDestroy to presenter.onResume2, onPause2 and onDestroy2. BasePresenter defines getView2, which returns null, and getRequestView simply delegates to it. Its comment even admits the two are the same view reached through two doors. The suffixes add nothing. I'll rename the hooks to onResume, onPause, onDestroy and onStart, fold getView2 into getRequestView (default null), and update both base classes to call the new names. BasePresenter is not an Android component, so these names don't clash with framework methods.

The risk is in subclasses. Any presenter that overrides onResume2 or getView2 compiles fine but silently stops being called, because nothing annotates it with @Override. I still need to search every presenter subclass and caller, including whatever invokes onStart2, and rename them. A test should check that an overridden onResume/onPause/onDestroy fires from the activity and fragment lifecycle, and that onStart calls startRequestData on the view returned by getRequestView.